Every accent-coloured pattern view (web grid, star, spiral, spiral grid, triad, tree and others) carries its own copy of the same logic: deriving shades from the accent hex, picking a preset palette with a fallback for out-of-range indexes, and setting the paint from a colour that cycles. Any fix has to be repeated in each view. The views should share this behaviour, and what they draw must not change.

Right now WebGridView's constructor builds its default palette through a private shades(brightness). That method returns a base shade from a_2.j and a second shade from a_2.i with 10. setBrightness duplicates the same call. When a preset is used, the constructor indexes getPossibleColorList() and falls back to index 0 if the index is out of range. The private tint(k) cycles through colors modulo its length. Star, spiral, spiral grid, triad and tree views have the same copies; triad and tree add a third shade. I plan to move these helpers into BaseColorView. They will be a shades helper that takes the accent hex, the brightness and a list of offsets, a preset(index) lookup, and a tint helper that takes the paint, the colours and an index. Each view then just passes its offsets. I'm passing 0 and -10, or 0, -10 and 10. The mapping from the old a_2.i arguments to these offsets and their order still needs checking, so the colours stay exactly the same.

The constructor will route its default path through setBrightness so the shade recipe lives in one place. In preview mode it then replaces colors with the two translucent accent strings, as it does today. One side effect is that invalidate() now runs during construction, which is probably harmless. preset has to keep the clamp to index 0 for out-of-range values. Tests should check that the default, preview, preset and out-of-range palettes match the current ones, and that tint still wraps past the end of the array.